Several files import types under local aliases: CommonSource appears as Source, and elsewhere MenuItem appears as MenuItem2 and GenericAnalyticsEvent2 as AnalyticsEvent. A reader cannot tell which real type is meant without checking the imports, and grepping for CommonSource misses these uses. The goal is to refer to each type by its own name everywhere, with no change in behaviour.

In the paywall state mapper, buildSubtitle compares state.source against the PAYWALL, MY_PREMIUM, SAVE, USER_PROFILE and PROFILE entries through an alias, Source. The same alias appears in the menu navigator, the paywall analytics object and the sharing actions controller. The navigator also renames MenuItem to MenuItem2, and the analytics object renames GenericAnalyticsEvent2 to AnalyticsEvent. An alias like Source is easy to mistake for some other Source type, and it hides usages from anyone searching for CommonSource. So I want to drop the "as" aliases and spell out the real names.

Fully qualifying the names inline would also work, but it is noisier than a plain import. Nothing shows a name clash in these files that forced the aliases, though I still need to check that no other MenuItem or CommonSource import ends up ambiguous once the alias is gone. The change is purely textual: the when branches, the enum entries and the sourceName strings stay as they are. The remaining changed files probably carry the same alias, so I should sweep for "as Source" across the project. Compiling is the main check, and the existing subtitle and analytics tests should pass unchanged.